The load test's spawn-egg check counts every SpawnEggItem in the item registry, including vanilla eggs and any from other mods. That makes the expected count of 9 fragile. The check should count only spawn eggs whose entity belongs to the rocksmineralsandlife namespace, so it verifies this mod's own eggs.

Right now the assertion streams over ForgeRegistries.ITEMS and keeps anything that is a SpawnEggItem. That picks up vanilla spawn eggs too, so the number 9 doesn't really describe our mod. The other checks nearby use modEntries to scope to our namespace. The egg items' own registry names might be scoped the same way, but what I want to verify is that each egg spawns one of our entities. So for each egg I'll resolve its entity type via func_208076_b, take the registry name's namespace with func_110624_b, and keep only those equal to "rocksmineralsandlife". Then I'll count them.

I pass null for the NBT argument, which is the no-tag case. I'm assuming the method handles null and falls back to the egg's default type. That's probably true, but I should confirm it. If any egg's entity type has no registry name, this would throw, which would itself be a useful failure. The expected value stays 9 for now. If the count differs once vanilla eggs are excluded, I'll need to revisit that number.